When a user cancels the SCA code step for a capital transfer from an investment, for example from the push notification, the capital-transfer flow has nothing to cancel. It keeps the pending request and OTP state. Cancelling should drop both, refresh the form and then continue, the same way the deposit flow does.

The SCA screen's push cancel (NotificationReceiver mode 3) probably expects each flow's view model to offer a cancel like the deposit flow's cancelRequest with the (showLoading, reloadDetails, onComplete) shape. This capital-transfer view model only has transferCapital and requestOtp, which resends. So there is no place to clear the request waiting for its code or to reset otpSettings. I am adding a nullable pendingRequest typed as TransferCapitalInvestmentRequest, marked @JvmField so the SCA screen can set and clear it directly. I am also adding cancelRequest, which nulls the pending request and otpSettings, calls rebuildViewItems when reloadDetails is set, and then invokes onComplete.

The general transfer view model gets the same pair, but there it reloads the debit accounts and toggles loading. Here nothing has to be fetched, because the rows can be rebuilt from current state. So showLoading is accepted only to keep the shared signature, and I document that it has no effect. onComplete may be null. A test should check that both fields end up null, that rows are rebuilt only when reloadDetails is true, and that the callback runs exactly once.